The chat message repository's check for whether it currently holds a given chat is called `isFontChat`, a name that is unclear and misleading. It, along with other oddly suffixed names across the app, should get clear names so callers can tell what they do.

`ChatMsgRepository` keeps a static `Instance`, and the static `isFontChat(keyStr)` returns true when that instance exists and its `getKeyStr()` equals the given key. The method's own doc comment says it decides whether the current instance belongs to the chat. `releaseData` only clears `mKeyStr` and keeps the data, so afterwards this check no longer matches. "Font" says none of that. Its behaviour is fine; only the name is wrong. I am renaming it to `isCurrentChat`, which matches the doc comment, and updating the comment in `releaseData` that mentions the old name.

The method is static and public, so every caller has to move too. `ChatActivity.onDestroy` and `GameChatFragment.onDestroy` both guard `releaseData()` with it. Other callers probably exist and need a search before the old name goes. The same cleanup drops stray numeric suffixes elsewhere, such as `TAG2`, `start2` and `getUserInfo2`. Nothing should behave differently, so compiling cleanly is the main check. A small test can confirm that `isCurrentChat` returns false once `releaseData` has run.